BannerHolderCreator is written against the banner library's cryptic single-letter API: an interface called b.a_2 and a method called a(). It should use the library's real, readable names, CBViewHolderCreator and createHolder, so it stays consistent with the rest of the app.

Right now BannerHolderCreator implements com.bigkoo.convenientbanner.b.a_2 and overrides a(). That method takes the stored GridBannerHolder, passes it to SchoolFragment.prepareHolder, and returns it. The names say nothing about what the contract is. Other screens are being moved to the libraries' meaningful names, for example NoticeMessageScreen switching to CustomTabEntity and setTabData, so this class should follow. The library's holder package provides CBViewHolderCreator with createHolder(). I implement that interface and rename the override. The body stays exactly as it is, and so does the return type, Object.

The @Override annotation does the checking for me. If createHolder's signature doesn't match the interface, compilation fails. I still need to look at how the ConvenientBanner setup calls this creator, and at any other banner references, probably in SchoolFragment, so they use the same named types. A test should pin that createHolder returns the same model instance after prepareHolder has run on it.